The session's start-up loader, which restores cached chats, group details, story trays, highlights and avatar frames from disk, has fallen out of step with the chat, story, frame and group caches it reads from. It refers to helpers, store names and fields that no longer match those classes. It also builds cached story highlights with their arguments in the wrong order. The loader should build against the current cache APIs and restore the same data as before, so that the chat list, frames and highlights show up right away after launch or an account switch.

The loader parses conversations_<id>.json into chat previews, then warms avatar frames. It then fills ChatDetailsCache from saved group details, reads the story tray snapshot, and restores the highlight list for the current user. Each step calls into a cache or store class, and several of those calls use names the other classes no longer offer. The preview comes from PreviewText.normalize, the avatar colour from ChatStore.colorArgbFor, the highlight store is StoryListStore with a listener field, and the preview fields are colorArgb and streakDays. I want to switch each call to what the classes expose now. I don't want to add back shims with the old names, because then two names would mean the same thing.

For the preview text I use MessagePreview.decrypt. The filter after it stays: blank text and the literal "null" in any case both become an empty string. That filter already makes the string either empty or real text, so the channel placeholder check can be a plain lastMessage.isBlank(). It doesn't need PreviewText.isEmptyPreview. Channels with nothing readable still get "Нет сообщений". The avatar colour now comes from b_2.d(id). That name is unclear, so I'll check that it really returns the colour the preview's avatarColor field expects and that it is stable for a given id. The streak count moves to the streak field and is still clamped at zero.

For frames, I add the cached chats' frame ids to AvatarFrameCache.installedCount, the same value the reminder sync task now adds to its wanted list. Going by that usage it is probably a frame id and not a count, whatever the name says. I'll confirm that. The filter for positive ids and the distinct step stay, so a zero or negative value is dropped. Each frame file is now looked up with cachedFrame(id). loadMeta runs first, which sets frameDir and merges the saved URLs without overwriting ones already known.

Group details are parsed with ContentCache.parseGroup, and the key becomes group.groupId. ChatDetailsCache.detailsById is now a public field, so writing to it directly is fine. The guard stays: only positive ids that are not already present get inserted, and changed is set only when something is inserted. Details loaded from the network earlier in the session are never overwritten by stale disk data. The tray snapshot uses ContentCache.parseStoryTrays, and the id sets still go through parseIdSet.

The highlight store is now ListStore, and its storage field is storeHolder. The account-switch reset stays the same. When listenerId differs from the request's user, the mention list is cleared and the version goes back to 0, before the file is read. The real bug is in the highlight constructor. StoryHighlight takes slidesCount before createdAt, and the loader passes them the other way round. I swap them so slidesCount (default 1, at least 1) sits in the fourth slot and createdAt in the fifth. A cached empty list still leaves mentionList alone, because of the takeIf on non-empty.

Tests should check several things. The previews "null", "NULL" and blank all become empty, and a channel with such a preview shows the placeholder. A highlight saved without slidesCount comes back with 1, and its createdAt lands in the right field. Switching users resets ListStore's version and mention list. Group entries with a non-positive groupId, or ones already in the cache, are skipped and don't set changed. Aliases are still applied last, so saved contact names override cached titles.